After signing up or signing in, the app keeps the user's password in its stored preferences. Account details should stay on the device, but the password should not: it should be asked for again when it is actually needed, such as when saving the profile.

Today SignIn copies the server's "password" field into preferences alongside mobile and loginVal, and SignUp does the same next to name, country and sessionid. Nothing else in the sign-in or sign-up flow appears to need the stored value. Its main consumer is probably the profile screen, which pre-fills its password and repeat-password fields from it. I drop both writes rather than clearing the value later, because a later clear would leave it on the device between sign-in and that point. The cached home bulk probably also carries a password inside "userdata", so that path still needs a look. The profile form then opens with empty password fields, and saving it has to ask the user to type the password.

In the account tests, I want an assertion after both the sign-up and sign-in successes that Constants.password reads as an empty string. Pinning the empty value, rather than only checking that the user is logged in, catches any path that still writes it.